The driver spinner adapter copies the row-binding logic that the shared label-based spinner adapter already has. We want the driver adapter to reuse the shared base, so label rows are written once. Drivers must still show by name, in the chosen item as well as in the drop-down.

LabelSpinnerAdapter keeps mResource private, and its getDropDownView inflates mDropDownResource inline, casts the result to TextView and sets label(position). DriverAdapter extends ArrayAdapter directly instead. It tracks its own mResource and mDropDownResource and overrides setDropDownViewResource. It also has a private row helper that does the same inflate-and-set-text work for both getView and getDropDownView, so the logic exists twice. The driver adapter differs only in using the text-row layout for the closed spinner view too. I make mResource package-visible and pull the drop-down body out into a package-level textRow method that takes the layout resource. getDropDownView calls it with mDropDownResource, and a subclass like DriverAdapter can override getView to call it with mResource.

I keep this a helper rather than making the base getView always render a text row, because the base's getView may be meant for other layouts. DriverAdapter then only supplies label(Driver) returning getDriverName and overrides getView. The old code printed an empty string for a null item. The base's label(position) presumably handles that, but I still need to check it does. A test should check that the selected view and drop-down rows show driver names, and that a drop-down resource set later is still used.